The billing setup callback in BillingStateListener is hard to read. It compares the response code against a bare 0, explained only by a long comment. It uses a vague local name and reads DebugActivity.defaultValue into unused locals in both the setup and disconnect paths. The callback should say its intent directly, and its behaviour should stay exactly as it is.

Today onBillingSetupFinished reads result.a into a local called i. When it equals 0, it hands the client a BillingCallback through client.g. Otherwise it runs SomethingWrongToast(6) on the UI thread. onBillingServiceDisconnected does the same toast. Both methods also load DebugActivity.defaultValue into a local that nothing uses. The literal 0 only makes sense because of the comment beside it. I want to compare against BillingClient.BillingResponseCode.OK instead, rename the local to responseCode, and cut the comment down to one line. That needs an import for BillingClient.

I could leave the 0 and keep the comment, but the named constant carries the meaning without the comment. I'm assuming OK is 0 in the billing library in use, and I should confirm that. Dropping the unused defaultValue reads is probably harmless, but I still need to check whether touching that field triggers any static setup that matters. The sibling BillingSetupListener gets matching cleanup of its parameter names. A test should pin down two things: an OK result calls client.g, and a non-OK result or a disconnect posts the toast.